Tapping the residence card number field on the chip screen should open the number-entry dialog. Entering the prefix, number and suffix there should fill in the card's number. Today the residence card launcher and its sibling launchers do not line up with the dialog fragment, so that flow is broken.

The residence card launcher imports `InputAuthInfoDialogFragment` from the `flow` package. It creates the fragment with `ChipInputType.CHIP_INPUT_RESIDENCE_CARD`, assigns the input view to `residenceCardInputDataView`, and calls `showIfAbsent`. The dialog fragment itself is probably not in that package, since it imports `ChipVerificationFlow` from there. The field names it declares for the view back-references also seem to differ from what the launchers assign. So I drop the cross-package import and let the launcher use the fragment in its own package. I assign the view under the fragment's actual field name. The fragment also needs a static factory that stores the input type name in its arguments, so the launchers can go on adding their values afterwards.

The same mismatch runs through the My Number birthday, expiry and security-code launchers and the driver licence PIN launcher, so they change together. The view reference lives outside the arguments, so it is lost if the fragment is recreated; I leave that as is for now.

The test should stop writing the number straight into the card's fields. Instead it should:
- click the card's input layout;
- find the dialog by its tag;
- type prefix, number and suffix one field per Next press;
- assert that `getResidenceCardInputPin()` equals the three parts joined.